The engine's tax group model is named as if it were a generic goods group, even though everything around it (the DAO, the adapter, the settings screen, the tax dictionary methods) treats it as a tax group. The mismatch makes the code misleading to read. The model should be named for what it represents, with behaviour unchanged.

Today `TaxGroupAdapter` extends `ArrayTextAdapter<GoodsGroup>` and pulls a `GoodsGroup` out of each row into a local called `taxGroup`. The same pattern repeats elsewhere. `TaxDictionary` returns `List<GoodsGroup>`, `Cursor2<GoodsGroup>` and `GoodsGroup` from `getTaxGroups`, `getTaxGroupCursor` and `findTaxGroup`, all backed by `getTaxGroupDao()`. `AbstractEditCommodityFragment` holds `GoodsGroup` fields named `taxGroup` and `initialTaxGroup`, and `TaxGroupsSettingsFragment` uses a `GoodsGroup` local named `taxGroup`. The type name is the only thing out of step with its role. Java has no type alias, and a thin subclass would leave two names for one concept, so I rename the class in `engine.goods` and update every import and use.

In this adapter that means the import, the generic parameter, the constructor's list type and the item local in the view-binding code. The class comment still says "goods group", so it needs a look for consistency. The rename also reaches the DAO, the engine class itself, and anything that refers to the class by name through reflection or stored identifiers, which I still need to check. Nothing should change at runtime. The Intent key "inTaxGroupId" stays as it is. The main test is that the project compiles. Beyond that, existing checks of creating, listing and deleting tax groups through `TaxDictionary`, and of the adapter's rendering, should behave exactly as before.